The multicast IPC helper logs caught exceptions with bare integers such as 500 and 300 as the severity. Readers cannot tell which level each call means, and the numbers will silently go wrong if the logging library's level values differ. Each call should state its intended level by name, error or info, while logging at the same levels it does today. That keeps the code readable and tied to the library's own definitions.

Today GenericIpc passes literal ints to LogUtil.traceCaughtExceptionWithStackTrace. It passes 500 when the multicast group lookup fails, when Receiver or Sender construction fails, and in the two outer catch blocks of the receive loop. It passes 300 in the innermost catch around per-message handling. These look like the SAP logging severity values, where 500 is ERROR and 300 is INFO. I should confirm that against com.sap.tc.logging.Severity before relying on it. The fix is to import Severity and replace each literal with the matching named constant. I'm not introducing a new local constant or mapping, because the library already defines the names and reusing them keeps a single source of truth.

Behaviour should not change. The same levels are logged, the IllegalStateException after a failed multicast setup is still thrown, and the socket cleanup on Receiver/Sender failure stays as it is. I need to check that LogUtil's parameter type is int, or otherwise accepts Severity.ERROR and Severity.INFO directly. If it doesn't, the method signature needs a look. I also need to make sure 300 really is INFO, so the per-message failures keep their lower level. A test, if one is added, should confirm that a handler exception in the receive loop is traced at INFO and a setup failure at ERROR.